The Robolectric UI tests click a list row using a binding from a list that was fetched earlier. That row may be off screen, or its view may be recycled or rebound by the time of the click. The tests should click the row the list currently shows at that position, brought into view the way a user would scroll to it.

In this academy window test, the latest-courses click goes to `latest[0].cvContainer`. That is a binding from a `rows` snapshot taken earlier. `rows` gives every row as the adapter draws it, so nothing promises that the view is the one attached to the RecyclerView at click time. The row might not be laid out at all, and the click might never reach a real on-screen item. The same pattern appears in the franchise, broker and AlriVex tests.

I'll add a `row` helper to `AcademyScreens`. It scrolls the list to the position and then waits through `LoginScreens.waitFor` until `findViewHolderForAdapterPosition` returns a holder whose binding it can read. I would rather wait on the live view holder than re-index a fresh `rows` list, because the holder shows what the user actually sees. Title assertions can keep using `rows`. The test must still confirm that the click starts `CourseDetailsActivity` with course_id 504.